The document manager screen no longer builds. It refers to view-binding fields whose layout ids have since been renamed. It imports the date, file-size and file helpers from a package that is not where they live. It calls toast methods through names that are not the toast library's real API. The audio, picture and video manage screens have the same kind of breakage. The document screen should compile again and behave as before: back navigation, list and empty state, delete and rename toasts, and HTML images in dialogs. Its image lookup should also match how the other manage screens now do it.

Right now `DocManagerActivity.initView` wires the back button through `mDataBinding.ivDocManagerBack`. It sets up the list on `rvDocManagerList`. Later, `getData` toggles `rvDocManagerList` against `ivDocManagerNoData` depending on whether `listShow` has items. The binding class is generated from the layout, and the ids there are probably `ivDocManageBack`, `rvDocList` and `ivDocManageNoData`, so none of these references resolve. The sibling screens are being moved to the same naming: `ivAudioManageBack`, `ivPicManageBack`, `ivPicManageNoData`, `rvVideoList`. I will rename the document screen's references to match. The layout XML still needs a look to confirm those exact ids.

The toast calls are the second problem. `ToastUtils.c(...)` is used after a delete and when the rename field is empty. That is not a method name on blankj's `ToastUtils`. The real call is `showShort`, which takes both a `String` and a `CharSequence`. Both call sites pass those types (`getString(R.string.delete_suc)` and `getText(R.string.please_input_video_name)`), so switching to `showShort` keeps the same short-toast behaviour. The other manage screens are getting the same fix, including the `ToastUtils.b` call in the audio screen.

The imports point at `utils.DateFormatUtil`, `utils.FileSizeFormatter` and `utils.FileUtil2`. The audio screen imported `FileUtil2` from yet another package. Both are being pointed at `util`, which is probably where these helpers actually live. I should still check that all three classes are in that package before building.

The image getter is the part that needs a real choice. Today `getImageGetter` returns a method reference to the private `getImageDrawable(String)`. That method reads the HTML image source as a drawable resource id and draws it at 60×60. The picture screen has its own lambda over `getDrawableById`, and the audio screen has `loadDrawable`. I could just leave the document screen's method reference alone, since it compiles fine on its own. But the other screens are all moving to one `Html.ImageGetter` class in `app.dialog`, built with `new FileImageGetter(this)`. Keeping this screen consistent means one place to reason about how dialog HTML resolves images.

That shared getter lives outside the activity, so it cannot call the private instance method. I will add a public static `getImageDrawable(DocManagerActivity, String)` that forwards to it. The other screens get the same kind of static forwarder, and the getter probably dispatches on the activity type to pick one. That dispatch still needs checking, so the document screen actually reaches its own drawable logic and not a default. The forwarder must pass the source string through unchanged, so parsing and sizing stay exactly as they are now.

Nothing else in the flow should move. Delete still calls `getData()` to reload from the media store before dismissing the dialog and restoring `ivDocManage` and `llManage`. Rename still adds the dot and the current extension to the typed base name. For checking, the main thing is that the module compiles with the new binding ids and imports. By hand or in an instrumentation test, I want to confirm these things:
- The back button finishes the screen.
- An empty document list shows the no-data image and hides the list, and the reverse when there are documents.
- A delete shows the success toast and leaves manage mode.
- Confirming a rename with an empty name shows the prompt toast and does not rename.
- A dialog whose HTML carries a numeric drawable id renders that image through the shared getter.